The rating dialog's init runnable calls the scroll view and the Flexbox layout manager through short names whose meaning is unclear (e, F, G, E). They should use the real named APIs so the keyboard scroll and the answer-chip layout are readable and actually do what they intend.

RateAnswersInitRunnable does one of two things depending on kind. Kind 0 runs when the keyboard appears. It should send the scroll view to the bottom, and the comment says 130 is View.FOCUS_DOWN, but it calls a method named e. The other branch sets up the answers RecyclerView with a FlexboxLayoutManager and calls F(0), G(1) and E(0). What those do is unclear unless you know the library, and they probably won't resolve against the public API. I'll replace them with fullScroll(130) and the flexDirection, flexWrap and justifyContent property setters.

I'm keeping the numeric values so behaviour stays the same. That means row direction, wrapping turned on and flex-start justification, with FOCUS_DOWN left as 130 next to its comment. Named constants would read better, but literal values keep this a pure renaming. The fragment calls kind 1 from onViewCreated and posts kind 0 from onKeyboardVisibilityState, so those call sites don't change. Tests should check that the chips wrap across lines and that opening the keyboard scrolls to the bottom.